The attempts screen's view model doesn't build against the project's current libraries. It pulls the analytics tracker and viewModelScope from the wrong places, calls a device-info accessor that no longer exists, and posts results through a method LiveData doesn't have. It needs to compile and post loading, success and failure states again, so the screen can be wired into the feature's dependency setup.

WelsaRiaAttemptsViewModel imports AnalyticsTracker from analytics and viewModelScope from scopes. The sibling view models and the feature module import the tracker from toggles, so this file is out of step. The viewModelScope extension I want is the androidx.lifecycle one, next to ViewModel and MutableLiveData. In init it calls deviceInfoSource.deviceInfo() and discards the result. DeviceInfoSource probably exposes environment as a property now, so I read that instead, still only for evaluation. The result handler calls mutableState.k(...), which isn't a MutableLiveData method. setValue is the right replacement, assuming the collecting coroutine runs on the main dispatcher, which viewModelScope does by default.

I keep the behaviour otherwise. A success looks up the survey by code and posts LoadResult of its view state, which may be null when nothing matches. A failure posts LoadResult.Failure. The toViewState import from mappers stays. I should check which overload it resolves to now that the mappers package gains a WelsaRiaQuestion.toViewState. The feature module also needs a factory that passes ConnectivityChecker, DeviceInfoSource and AnalyticsTracker to this class. A test should pin down that a matching code yields a success with the view state, and that a missing code yields a success holding null, not a failure.